Choosing New, or a similar prompt, on unsaved changes and answering Yes to saving can still lose those changes. This happens when the Save As dialog is cancelled or the file can't be written. The unsaved entries should stay, and Save should remain enabled, whenever a save doesn't actually happen.

Today save() writes through JposEntryManager.save, and if that throws a SetupPOSException it only logs the error. It still disables m_objMenuItemSave and m_objToolItemSave and sets m_bIsSaved to true, so a failed write looks like a success. For a file never saved before, save() goes to saveAs(). The prompt handlers for New and the similar flow call save() on Yes and then carry on: one sets m_bIsSaved = true itself and shows "Saved", then clears the entries. So cancelling Save As discards everything.

I'll move the disable and flag updates inside the try, after a successful save. Each prompt then checks m_bIsSaved after save() and returns early if it is still false. That way saveAs() reports its outcome through the same flag, probably without needing its own return value; I still need to confirm saveAs() leaves the flag false on cancel. The tests pin down two things. The entries added before New are still there after Yes followed by Escape in Save As. Save stays enabled when a folder sits at jpos.xml.